AuthorityGlobalUtil.getUseCode asks the rights-function utility in `com.vellelia.erp.function` whether a dictionary has a use code. That is a dictionary question, and the lookup should live on the dictionary side. getUseCode must keep returning the same results as before.

Today getUseCode trims code and returns it unchanged in three cases: the trimmed code is blank, the dictionary for dictKey has no use code, or code contains S_PATTERN_ALL. The use-code test calls RightsFunctionUtil.isHasUseCode(context, dictKey), so this authority helper depends on the function-layer rights utility only for a dictionary property. I want that check to come from a dictionary-package helper, UseCodeUtil in com.vellelia.erp.dictionary, with the same (context, dictKey) signature. Then the call swaps over directly and the import changes with it.

The order and short-circuiting of the three conditions stay exactly as they are. A null code still fails on trim, which the doc comment already warns about. I still need to check that UseCodeUtil.isHasUseCode exists and behaves the same as the old method. I also need to check the other callers of RightsFunctionUtil.isHasUseCode. A test should confirm that getUseCode returns the input unchanged for a blank code, for a dictionary without a use code, and for a code containing the all-pattern.